Across the app, many small helper methods store a value in a local variable only to return it on the next line. In the date helpers in ACU, one even converts a long to a string and parses it back for no reason. This clutter makes simple helpers harder to read and trips static-analysis warnings about redundant locals. Tidy these methods so they return their values directly, without changing any result a caller sees.

In ACU, the method that parses a "dd-MMM-yyyy" date divides date1.getTime() by 1000. It then turns that long into a string with Long.toString and reads it back with Long.parseLong. The round trip always gives back the same long, so it adds nothing. getVersion copies android.os.Build.VERSION.RELEASE into a final local before returning it. getDateAtTime builds a " @ " string into finalDate, and getDateWithMonth formats into outputString and then into finalDate. All of these locals exist only to be returned. I'll make each method return the expression directly. I'm not restructuring the logic, because the aim is purely mechanical cleanup with identical behaviour. Exception paths stay as they are: the parse still throws from SimpleDateFormat.parse, and getDateAtTime still relies on splitArray having at least two parts.

The same inline-variable pattern appears in many other classes, including the date-reordering substring helpers, the Base64 bitmap encoders, the getParams overrides returning an empty HashMap, and the view-holder creation. I'm applying the same treatment there, and other files probably need it too. Existing behaviour is what tests should pin down. With the default zone at UTC, the epoch day parses to 0 and the next day parses to 86400. A timestamp of "3600" gives a time part of "01:00AM". getDateWithMonth should output "dd-MMM-yyyy" unchanged.